The adapter that lists bill accounts or enterprises to pick from still uses a view holder from the project's common module, with single-letter methods (a, b) whose meaning is unclear. Other adapters in the app are moving to the view holder that ships with the BaseQuickAdapter library. This one should move too, so every adapter uses one holder type with readable calls. Behaviour must stay the same: the divider is hidden on the last row only, the row text is filled in, and the correct selected or unselected icon shows.

Today convert in BillAccountSelectAdapter takes the common module's BaseViewHolder. It calls helper.a with a boolean to toggle R.id.view_line, helper.a with a string to fill R.id.tv_company, and helper.b with a drawable id to set R.id.iv_chose. The class already extends the library's BaseQuickAdapter, so the holder type is the odd one out. The names a and b are overloaded and unclear, which makes a visibility call and a text call look the same when reading the code. The PurchaseInformation, StyleList, Invoice and AccountList adapters are getting the same treatment, so the import and call sites here should match them.

I'll switch the import to com.chad.library.adapter.base.BaseViewHolder and use setGone for the divider, setText for tv_company, and setImageResource for iv_chose. I'm choosing those calls over finding views by hand because the library holder already provides them, and the neighbouring adapters use setGone and setText. The existing comments spell out the intended semantics: the divider is visible on every row except index mData.size()-1, and a row is selected when selectedId equals getBillAccount() for BillAccountModel or getCompanyId() for EnterpriseModel. Meanwhile the text shown is getBankAccount() or getCompanyName(). Those conditions stay as they are. getAdapterPosition would shift if the adapter ever gets header views, which still needs a look at the call sites.

A test should bind a small list and check three things. The last row's view_line is GONE and the earlier rows' lines are VISIBLE. tv_company shows the bank account and not the bill account. iv_chose shows dxxz_icon_yxz only for the matching id, and shows dxxz_icon_wxz when selectedId is empty. The remaining users of the common BaseViewHolder also need a look so that nothing still depends on it.